The VPN service has three problems. Two clients registering state callbacks at the same moment can corrupt the callback list or register the same binder twice. When the HEV tunnel refuses to start, the service still marks itself running and carries on with a dead tunnel instead of failing the start. And with the language set to "auto", the service can show a locale left over from an earlier explicit choice in the same process rather than the device's system language. Registration should be consistent, a failed tunnel start should fail, and "auto" should follow the system locale.

Registering a callback scans `this.callbacks` for an entry whose binder matches the new one, using `HeaderBuilder.areEqual`. If none matches, it appends the callback and then pushes the current state to it. The scan and the append run with no lock. Binder calls arrive on pool threads, so two registrations can interleave: both scans can miss and both append the same binder, or one append can land during the other's iteration. I'll wrap the check and the append in `synchronized (callbacks)` so they form one step. The early return for a duplicate stays inside that block. The state push stays outside, so no remote call is made while the lock is held.

The code treats `list == null` as "no match". Locking on `callbacks` would throw before that check if the field were null. The field is used directly in the append anyway, so it is probably always set, but I'll confirm that. The other code that walks or changes `callbacks`, such as broadcast and unregister, probably needs the same monitor, or this lock only protects registrations from each other. That still needs a look across the rest of the service.

In the start path, `startHevTunnel()` runs right after `builder.establish()` assigns `vpnInterface`, and `running = true` follows with no check. The comment there admits that running is set even when HEV refuses, leaving `hevTunnelRunning` false. The service then reports itself up, and may bind discovery, while no tunnel is moving packets. I'll check `hevTunnelRunning` right after the call and throw an `IllegalStateException` if it is false. The throw keeps `running` false and skips the discovery bind. It also reuses whatever error handling the null return from `establish()` already goes through, which probably closes the interface and stops the service. I still need to confirm that the catch around this block releases `vpnInterface` on this new path too. Throwing fits better than adding a separate cleanup branch here, because the establish failure already sets that pattern. I'll update the comment to match.

For the language setting, `attachBaseContext` maps "auto" to `LocaleList.getDefault().get(0)`. Later in the same method, `LocaleList.setDefault` is called with the chosen locale, and that changes the default for the whole process. Suppose a user picks "ru" and later switches back to "auto". The next lookup then reads Russian, the process-wide default set earlier, not the device language. `Resources.getSystem().getConfiguration().getLocales()` reflects the system configuration and is not affected by `setDefault` in this process, so "auto" should read that instead. I'll make sure `Resources` is imported. I'll also fix the two comments: the one that describes which codes fall back to the first default locale, and the one claiming a later auto lookup reads the locale chosen here. The second claim will no longer be true for auto.

Edge cases: a string that shares a hash with "auto" but isn't equal still falls through to the default branch, as before. A null base context still reaches super as null. Whether the system locale list can be empty on some devices is worth a thought, since `get(0)` is followed only by a null check.

Tests should pin down three behaviours. First, concurrent registration of the same binder leaves one entry, and a duplicate gets no state push. Second, a start where HEV does not come up leaves `running` false and takes the failure path. Third, after a start with "ru", switching to "auto" yields the system's first locale rather than Russian.